In BaseActivity.animateReload, the local variables are named v, s, m and n. That makes the fade-out/fade-in sequence hard to follow, because a reader has to trace each animator to work out which one fades the window out and which one brings it back. The variables should have descriptive names. Behaviour must stay exactly as it is.

Today animateReload takes the window's decor view as v and builds an AnimatorSet s. It creates m, an alpha animator from 1.0 to 0.0, and attaches a listener whose fade-out end triggers the reload. It creates n, going from 0.0 back to 1.0. It then plays m and n sequentially with a 200 ms duration on each and starts the set. The single-letter names hide the roles of these objects, and the comments have to make up for it. I'm renaming them to root, set, fadeOut and fadeIn so the code reads the way the comments describe it.

Related files are getting the same kind of cleanup, so this fits a naming pass rather than a logic change. I leave alone the listener body, the sequencing order, the alpha values, the 200 ms per-animator duration and the existing comments. A rename can't change runtime behaviour, so there's nothing new to test. The check is that it compiles and that the reload still fires at the end of fade-out, while the window is transparent.